In the video play listener of the RedmagicSupport screen, the callback parameters have vague or misleading names. The info and error callbacks use "arg0", and the size-changed callback names its parameters "arg0" and "what". The parameters should carry meaningful names so future edits read correctly.

The anonymous VideoView.PlayListener in RedmagicSupport overrides onInfo2, onError2 and onVideoSizeChanged2, and the parameter names are generic or wrong. In onError2 the second int is called "what", but by the usual MediaPlayer error convention it is probably the extra code. In onVideoSizeChanged2 the two ints are probably the width and height, yet they are named "arg0" and "what". Anyone later adding handling, for example logging the error code or resizing the view, could easily pick the wrong argument. I'll rename them to what, extra for the info and error callbacks and width, height for the size callback.

This is a rename only. Parameter names don't affect the override signatures, so the interface and any callers stay as they are. The only non-empty body belongs to onInfo2, and it reads none of them. It just hides videoMask if the activity isn't finishing, so behaviour is unchanged. I should still check VideoView's interface declaration to confirm the argument order matches these names. No test is needed beyond confirming it compiles.